The sign-in test for a Weibo user who has changed their background only checks the stored preference value "cos". It never checks that the background picture is actually fetched and cached on the device after login. A regression in that download would therefore go unnoticed. The test should also cover that the picture arrives.

In the switching-account test, WB1 is registered and marked as having a custom background through IUser.ChangeBg. After WB1 signs in, the test asserts only that prefs holds uid WB1, name 老名 and bg "cos". No picture sits in storage at bg/WB1.jpg, so any download the app attempts has nothing to fetch. Nothing checks that a bg.jpg file ends up under the "head" directory.

I will put a real picture at bg/WB1.jpg right after ChangeBg, using the store helper from the new HeadTest. That helper loads avatar/qq.jpg and uploads it to the given path, so the test reuses known server content instead of building a bitmap by hand. At the end of the test I will wait with Env.waitFor until the file at UtilImage.getPath("head", "bg.jpg") exists. Because the download is asynchronous, a plain assert right after the preference checks could race it. The preference assertions stay exactly as they are.